In the DataBar width calculation class, the names around the alpha-mode latch are misleading. The constant returned when a run of characters should latch to alpha mode carries an ISO name, even though it switches to alpha and not to ISO. The predicate that checks for the alpha character set has a name suggesting a wider set. Readers have to rely on a comment to learn that the ISO-named code actually selects alpha. I want names that match behaviour, so the encoder's mode logic reads correctly. This is a pure rename and encoding output must not change.

Right now `getSpecialCode` looks at a window of at most ten characters. It returns `NUMERIC_CODE` when the window opens with four digits or delimiters and holds only digits, delimiters or alpha-set characters after that. It returns `ISO_CODE` when the window is at least five long and every character is in the alpha set, and otherwise it returns "". `encodeRemainder` appends the returned bits, then compares them by reference against `NUMERIC_CODE` and `ISO_CODE`. When it matches `ISO_CODE` it sets `mode = ALPHA`, and an inline comment explains that this ISO code actually means alpha. The predicate behind the alpha test is `isExtendedChar`, which its own Javadoc describes as the set alpha mode can encode: digits, A-Z, and * , - . /.

The problem is naming, not behaviour. `ISO_CODE` holds "00100", the same bits as `SWITCH_TO_ISO`, so the name is easy to defend by value. It is wrong by meaning, because no path that gets this result ever enters ISO mode. `isExtendedChar` has the same kind of mismatch, since "extended" suggests the ISO/extended set rather than the narrower alpha set. I rename the constant to `ALPHA_CODE` and the predicate to `isAlphaChar`. After that, the inline comment in `encodeRemainder` has nothing left to explain, so I drop it.

I could instead change the value of the constant to equal `SWITCH_TO_ALPHA` ("0000"). That would change the bits the encoder emits, which is a behavioural change I don't want to make inside a rename. I am not judging here whether those bits are correct. I also keep the reference comparison exactly as it is. The field comment says `encodeRemainder` relies on `==` against the `*_CODE` fields. Both fields are still separate static strings with the same values, and `getSpecialCode` still returns the fields themselves. Because of that, `==` keeps working after the rename.

Other things that need updating: the class-level comment that pairs `SWITCH_TO_ISO` with the renamed field, the Javadoc of `getSpecialCode`, and every call site of the predicate. Those are the one check in the numeric-prefix loop and the six in the five-character alpha test. The methods and fields are private, so nothing outside the class should reference them. I will still search the project for the old names, including reflection or string references, to be sure.

Tests should confirm that the output is unchanged. Encoding inputs that reach each branch should produce identical bar widths before and after the rename. One input should be a run of alpha characters long enough to latch alpha, one should start with four digits followed by alpha characters, and one should trigger no latch at all. A check that the alpha branch still moves `encodeRemainder` into `ALPHA` mode would guard the reference comparison.